The Hibernate DAO classes are full of casts that no longer do anything: every lookup by id casts the result of `get` to the entity type, and every query casts the result of `list()` to a typed `List`. The IDE and compiler flag these as redundant, which buries real warnings and makes the data-access code noisier than it needs to be. The DAOs should read cleanly without these casts. Behaviour must not change: each method returns the same entities, or null for a missing id, exactly as it does today.

Every read method in `ActivitatAvaluadoraDAOHibernate` wraps its result in a cast. `obteActivitatAvaluadora` casts `sf.getCurrentSession().get(ActivitatAvaluadora.class, idActivitatAvaluadora)` to `ActivitatAvaluadora`. The list methods cast `createQuery(...).list()` to `List<ActivitatAvaluadora>`. That covers the plain "from ActivitatAvaluadora" query, the `left join fetch` query filtered by unitat, the one filtered by `fiAvaluacioAnyAcademic`, and the one that joins through `QualificacioAreaActivitat` by periode. The same pattern runs through the sibling DAOs: AreaAssignatura, AreaActivitat, Butlleti, Imparteix, Assignatura, AnyAcademic and PeriodeAvaluacio.

These casts are probably left over from an older Hibernate session API, when `get` returned `Object` and a cast was required. The session now probably exposes a generic `get(Class<T>, id)` that already returns `T`. That would make the entity cast a no-op the tooling calls redundant; I should confirm the dependency version before relying on it. On the list side, `list()` on the query from `createQuery(String)` is assigned to a `List<ActivitatAvaluadora>` anyway. Casting that result to the same generic type adds nothing the assignment does not already do.

I'm choosing to delete the casts rather than rewrite the queries. The code does suggest a tidier alternative: `createQuery(hql, ActivitatAvaluadora.class)` would give a properly typed query and drop the unchecked conversion altogether. That, however, changes how every query is built. It would need checking against the `select distinct` and join-fetch forms, and it is a larger refactor than this cleanup calls for. Deleting the cast is the smallest edit that leaves the generated SQL and the results untouched. The list methods will still carry an unchecked raw-to-generic conversion. Those methods already have `@SuppressWarnings("unchecked")`, so I'm leaving the annotations alone. The lookup methods, apart from the one in `PeriodeAvaluacioDAOHibernate`, carry the same annotation, and although it may now be unnecessary there, removing it is outside this cleanup.

As for edge cases: when `get` finds no row it returns null, and casting null never threw, so dropping the cast changes nothing for missing ids. Nothing at runtime depended on the casts either. Generic casts are erased and check nothing, and the entity cast only confirms a type the call already guarantees. Query strings and the `setParameter` chains for `unitatId`, `fiAvaluacioAnyAcademic` and `periodeAvaluacio` stay exactly as they are. The `select distinct` in the join-fetch query still handles duplicate parents.

The same cleanup should go across all the Hibernate DAOs in one pass so the data layer stays consistent. In the others, only the cast goes; the surrounding annotations and local variables remain. In `PeriodeAvaluacioDAOHibernate` the result is assigned to a typed local and then returned, and that works the same without the cast. Any other DAO that still casts `get` or `list()` results probably needs the same treatment, and I should search the project for remaining instances.

For tests, the main thing to pin down is that behaviour is unchanged. The existing DAO tests should pass without modification. A test of `obteActivitatAvaluadora` with an unknown id should still get null. The unitat-filtered and periode-filtered list methods should still return the same entities, without duplicates where `distinct` applies. A clean build should also show no redundant-cast warnings left in these DAO classes.